When creating a value for a key fails or is cancelled, the cache keeps the never-completed placeholder for that key. Later lookups wait on it forever, and waiting callers never see the error. A failed creation should leave nothing behind, so later calls can retry, and it should report the error to concurrent waiters.

Right now the cache puts a CompletableDeferred into `values` under the mutex, then calls `createValue(key)` outside the lock and completes the deferred with the result. If `createValue` throws, or the coroutine is cancelled while it runs, the deferred is never completed. It also stays in the map, so every later caller for that key probably finds it and hangs in `await()`. I'll wrap the creation in a try/catch. On failure I take the lock and remove the entry, but only if `values[key]` is still this same deferred by identity. That way I don't evict a newer entry that may have replaced it. Then I complete the deferred exceptionally so current waiters fail too, and rethrow.

Cancellation is the tricky case. A cancelled coroutine can't suspend on `mutex.withLock`, so the cleanup runs under `withContext(NonCancellable)`. Catching Throwable here is deliberate, because CancellationException has to go through the same cleanup and still be rethrown. Tests should check that after a failing create, a second call for the same key runs `createValue` again. They should also check that a concurrent waiter gets the same exception, and that cancelling the creator doesn't leave waiters hanging.